When the landscape game screen is closed, its barrage/winners ticker keeps asking the server for new entries on a timer whenever the list is empty. Polling should stop once the screen is gone, so closed screens stop making requests and stay out of memory.

Right now, when `getDanmu` finds `mDanmuList` empty, the retry is scheduled with `new Handler().postDelayed(...)`. The same happens in the branch that would otherwise call `runDanmu`. Each call creates an anonymous handler on the main looper, and nothing keeps a reference to it. So nothing can cancel the pending runnable. After the activity is destroyed, the runnable still fires and calls `getDanmu()`. If the list is still empty, it schedules another retry. The loop runs forever, keeps the activity reachable and keeps hitting the server.

I'll post both retries on `mUiHandler` instead, which the activity already owns. Its pending work can then be cleared in one place at teardown. I still need to check that `onDestroy` calls something like `mUiHandler.removeCallbacksAndMessages(null)`, and add it if it doesn't. I prefer this to storing a separate Runnable field and calling `removeCallbacks`, because that only adds bookkeeping for each retry site. The portrait `GameActivity` has the same two call sites and gets the same treatment. A test should start the screen with no winners, destroy it, reset the server and advance the clock past the retry delay. It should then assert that `mDanmuList` is still empty, meaning no poll happened after the screen closed.